The dependency wiring for the activity is hard to follow because three provider factories, and the module methods behind them, are named after things they do not produce. The factory named for a campaign store supplies the trip uploader, the one named for a session store supplies the campaign manager, and the one named for a trip store supplies the trip sender. A comment even tells readers to trace values by factory rather than by name. I want each factory and its module method named after the type it provides, so that the wiring reads straight. Behaviour, scoping and initialization order must not change.

In ActivityComponentImpl.initialize, tripUploaderProvider is built from CampaignStoreFactory, campaignManagerProvider from SessionStoreFactory, and tripSenderProvider from TripStoreFactory. Each of these is wrapped in dagger.internal.ScopedProvider.create with this.appModule. The factories themselves are plain: get() calls a create method on AppModule (createCampaignStore, createSessionStore, createTripStore) and throws NullPointerException if that returns null. The field names already match the types (TripUploader, CampaignManager, TripSender); only the factory and module method names are off. The comment at the top of initialize admits this mismatch and asks readers to trace values by factory.

The names are the cause, not the wiring. Nothing about which object lands in which field is wrong, so the fix is purely nominal. There are two directions I could take. I could rename the fields to follow the factories, but that would spread "store" vocabulary into the injector calls and into MainActivityMembersInjector, FavouritesFragmentInjector and the rest, and the names would still lie about the types. The other direction is to rename the three factories and their AppModule methods after the types they return. That keeps every field and every injector argument as it is and touches only the factory classes, AppModule, and this component. I am taking the second route.

So the three factory classes get new names, TripUploaderFactory, CampaignManagerFactory and TripSenderFactory, which means their files move as well. Their constructors and static create methods follow, and their doc comments change to name the new module methods. In AppModule the methods become createTripUploader, createCampaignManager and createTripSender. The private field named store, which createCampaignStore assigns, becomes tripUploader for the same reason. I should check whether anything else in AppModule reads that field, and whether any other code calls the old create methods or references the old factory classes. I expect this component to be the only consumer, but I still need to confirm it. In this file the imports change to the new class names and are kept alphabetical, which moves AppModule below ApiClientFactory. The comment in initialize is updated so that it names TripUploaderFactory as the source of tripUploaderProvider.

A few things must stay exactly as they are. All three providers are still wrapped in ScopedProvider.create, and each still receives this.appModule. tripSenderProvider is still first assigned after tripSummaryFragmentInjector, because the comment there says only the later injectors read it. campaignManagerProvider still sits just above mainActivityInjector, which takes nine inputs and must come after every provider it reads. I am not reordering anything, and I am not touching the ActivityFactory provider, which is used without ScopedProvider.

Edge cases are few because this is a rename. Each factory's get() still calls its module method on every call and still throws on null. Whatever caching ScopedProvider adds on top probably stays the same, since the wrapping is unchanged. The one risk is a missed reference to an old name somewhere outside this file. The compiler should catch that, unless something refers to these names through reflection or in a string, which would still need a search.

For tests, the main check is that the project compiles with no references left to CampaignStoreFactory, SessionStoreFactory, TripStoreFactory, or the old AppModule method names. A small test of each factory should then pin down the behaviour. It should confirm that get() returns an instance of the expected type and throws NullPointerException when the module method returns null. Finally, injecting MainActivity and a fragment such as the favourites one should still give each field the same kind of object as before.